The reimplant date screen's save listener relies on an unrelated library's internal classes for navigating back and for parsing the date label. It should use the app's own navigation, date formatting and device-update API, like the other medical device listeners.

Today, kind 0 reads `fragment.binding.reimplantDate`, parses it with `O.parsePrettyDateFull` and converts it with `fromDate()`. It then sends `ImplantedAtUpdater(time, 1)` through `viewModel.modifyDevice`. Every other kind calls `J2_2.a(fragment).t()`, which apparently pops back. Both helpers are imported from an ML Kit internal package, so this screen depends on code that has nothing to do with it. That is fragile and hard to read. I'm replacing the back navigation with `findNavController().popBackStack()`. Parsing moves to `FormatFactory.parsePrettyDateFull` followed by `toTemporalDateTime()`, and the call goes through `updateDevice`.

The marker 1 has to stay, because the implant date save passes 0 to the same updater. The date is still parsed back from the label text, so the label format must match what the parser accepts. Unlike the implant listener, this one applies no `!!`. I need to check how a null parse result flows through `toTemporalDateTime()`. The binding field becomes `date`, so the reimplant layout id must match. The view model also needs to expose `updateDevice`. The sibling listeners get the same treatment. A test should check that save sends the parsed time with marker 1, and that the other kind pops the back stack.